The global state fields in AppState have names that don't match what they hold. The login form keeps the country code in `displayName` and the local phone number in `statusText`. Elsewhere, `history` holds street-chat rooms, `pendingList` holds groups, `busy` means the groups have loaded, and so on. Anyone reading the login code or the SMS PIN request has to rely on comments to learn what is stored where. The fields should be renamed to say what they hold, and every user should be updated, with no change in behaviour.

Right now LoginForm restores the country code field from `AppState.displayName` and the phone field from `AppState.statusText` when the form is built. In commandAction it writes them back. It trims the number, strips spaces, drops one leading "0", and then concatenates `displayName + statusText` for the confirmation text. PinSendTask sends that same concatenation. ServerClient also writes `displayName` when the server returns a "cc" value, and it appends both fields to UiFlowStore after verification. A comment in LoginForm exists to explain that `displayName` is really the country code. That is the smell: the names are reused generic slots, not descriptions.

I'm renaming to `countryCode` and `localNumber` rather than adding new fields next to the old ones. Keeping both would mean two sources of truth for the same value. A pure rename keeps every read and write in step. Since these are public static fields, I have to find every reference: LoginForm, PinSendTask, ServerClient's "cc" handling and the record appends. I'm doing the other misnamed fields in AppState in the same pass, since they have the same problem: `history`→`chatRooms`, `pendingList`→`groups`, `busy`→`groupsLoaded`, `loggedIn`→`chatRoomsLoaded`, `recentList`→`newGroupMembers`, `selectedList`→`presenceUpdates`, and others. That also touches GroupChatLoader's comment, BuddyPickerDialog and the tests.

The logic must stay exactly as it is. The length checks stay, the single leading-zero strip stays, and the order of the concatenation stays country code first. The order in which values are appended to UiFlowStore also stays: "1", then the local number, then the country code. Anything that reads those records back by position probably still works, but it needs a look. Existing tests, such as StreetChatTest reading the first chat room and GroupsTest clearing the group list, should compile against the new names and pass unchanged. Ideally a test also checks that "233" and "0201234567" produce "233201234567" in the confirmation and in the SMS request.